The PalmPay order task is documented and wired as though callers hand it an amount, but the argument it should work from is the order URL. It should retrieve the order from that URL so the result matches what callers expect, and its documentation should say so.

Today doInBackground takes the first string given to execute and hands it to client.request, and the class comment says that string is the amount and the only request argument. The argument should be the order URL instead, so the task should get the order directly from that URL rather than passing it to request as a single input. I'll call client.fetch with params[0]. The client in other files probably needs to provide fetch. I keep the generic types String, Void, String, so the result path back to the caller stays the same. The comment's rule that execute needs at least one parameter still stands. With none, params[0] fails, and I am not changing that.

The class comment needs updating to say the order URL is the only request argument. Every call site of execute probably also needs a look, to confirm it passes a URL and not an amount. A test should run the task with a sample URL against a stub client, check that fetch receives exactly that string, and check that the task returns what fetch returns.